The check-in time store resolver in the wallet forwarding code uses unclear names for the qualifier type and the lookup call, and accepts any parameters lambda returning Any. It should use the standard Koin API and types, so the code is readable and the compiler checks its arguments.

Today ResolveCheckinTimeStoreDependency takes a ComponentCallbacks, a qualifier typed as the unclear `x00.a_2?`, and a parameters lambda typed `(() -> Any)?`. Its invoke calls `d00.a_2.a(callbacks).e(CheckinTimeStore::class, qualifier, parameters)` every time. The names hide what happens. The `Any` return type lets callers pass a lambda whose result the lookup cannot use, and the compiler does not catch it. I am typing the qualifier as Koin's `Qualifier?` and the lambda as `(() -> ParametersHolder)?`, then resolving through `callbacks.getKoin().get(...)`.

I keep the class as a `Function0<CheckinTimeStore>` and do not switch to a cached injection. The class documents that it keeps no reference to the result and looks the store up on every call, and delegates probably depend on that shape. The parameters lambda still goes to the lookup without being invoked, and a null qualifier still passes through unchanged. The sibling resolvers for EventTracker and TicketViewModel, and the view-model providers, need the same retyping. Any code that builds these objects still needs a look, because the narrower lambda type may break it. A test should check that two invokes cause two lookups, that a null qualifier reaches `get`, and that the class never calls the parameters lambda itself.